Java callers reach the shared label instances of TextButtonLabel only through generated getters on the companion (for example, TextButtonLabel.Companion.getFirstLabel()). That is awkward and does not read like ordinary constants. Java code should be able to use them as plain static fields on TextButtonLabel, just as Kotlin callers write TextButtonLabel.firstLabel.

TextButtonLabel's companion object holds eight shared instances, firstLabel through eighthLabel, built with indices 0 to 7. The doc comment says callers should reuse these instead of making new ones. As plain companion vals, Kotlin compiles each into a private static field with a getter on the Companion class. Java code has to go through that getter, which is clumsy and breaks the "shared constant" idea for Java users. const val is not possible because the values are object instances. @JvmStatic would add a static getter, but Java would still make a method call. @JvmField exposes each value directly as a public static final field on TextButtonLabel, which is what I want. Their values are fixed constructor calls with no custom getters, so the annotation applies cleanly.

For Kotlin callers the syntax stays TextButtonLabel.firstLabel, so Kotlin sources need no change. Existing Java callers that use Companion.getXxx() probably need updating to field access, so I should search for them. This also changes the binary API: the companion getters go away. A test, ideally written in Java, should read each label as a static field and check its index. It should also confirm the same instance comes back on each access.